The auto-send switch on the settings screen no longer builds. Its call to the section header and to SwitchMenuItem uses argument names the composables no longer declare. The switch and the profile section header above it should compile and behave as before.

AutoSendSwitchItem emits the profile section header and then a SwitchMenuItem bound to DataStoreManager.AUTO_SEND. It reads currentSettings.value.autoSend during composition, so the switch recomposes when the settings change. The item passes named arguments: title to SettingsHeader, and settingsDataStore, menuHeadline, menuSubhead, menuDataStoreKey and menuItemChecked to SwitchMenuItem. SwitchMenuItem's body works with settingsManager, help and parameterName, so its signature probably reads settingsManager, text, help, parameterName and value. SettingsHeader probably takes header. I still need to check both declarations to confirm. With these names the named arguments cannot resolve.

I only rename the arguments to match and keep the same values in the same order. Renaming the parameters back would touch every caller, and the show-speed and auto-delete items already move to the new names. The header has to stay first in this item, because moving it would move the section header. A check should confirm three things: the screen compiles, the profile header still appears above auto-send, and toggling the switch still saves AUTO_SEND.